The nomenclature packs screens (the pack editor, the unit editor, the packs list and the component that opens them) name the same things differently. The controller, the catalog data service, the parent store, the pack model and the dispatcher provider each go by different argument names depending on which screen builds its store. Intents and entry points also use labels that differ from one screen to the next. This makes the sibling screens harder to compare and easy to wire up wrongly. I want one consistent vocabulary across these screens, with no change in what the screens do.

Today `EditPacksFragment` builds its store with `controller`, `appModel` and `parentStore`. `EditUnitsFragment` passes the same objects as `localController`, `catalogDataService` and `store`, and it calls the pack model `packItem` and the dispatcher holder `dispatchersProvider`. The intents sent from the input views carry bare labels such as `name`, `count`, `price` and `code`, and `ChangeUnit` takes a `unit` that is really a `Packs`. `NomPacksComponent` opens both fragments through `newInstance(pack = ..., storeProvider = ...)`, and those labels match neither store. The two screens clearly grew apart, and every new call site has to guess which spelling applies.

I am settling on one set of names and updating each call site to it. The store factories take `packModel`, `barCodesController`, `catalogController`, `catalogDataService`, `store` and `dispatcherProvider`. The edit intents take `newName`, `newCount`, `newPrice` and `newCode`, which makes clear they carry the user's fresh input. `ChangeUnit` takes `pack`, and store initialisation takes `fragment`. Every call I rename here uses named arguments, so once the declarations are renamed the compiler flags any call I miss. I rely on that rather than searching for the names by hand. I considered switching to positional arguments so the names stop mattering, and I reject it: several intents and factory parameters share a type, and positional calls would make a silent swap easy.

A few helpers also become easier to read as receiver-style calls. `hierarchicalProvider` reads better as `nomPacksStoreProvider.hierarchicalProvider()`, and the packs list needs the same update. The underlined-text helper in the units screen moves to being called on the view. The `getCodeInputType()` override becomes a `codeInputType` property, so the interface that declares it probably has to change too, along with every implementer, and I still need to check those. The remove-pack dialog helper in the packs list loses its explicit fragment argument, so its declaration needs a look as well.

`editPacksView` goes from public to `internal`. That narrows visibility, so before I rely on it I have to check that nothing outside the module reads it, probably only tests or the renderer. The comment saying the store is initialised before `setData` reads its state still holds, because only the label on `init` changes, not the order.

One spot in the sibling executor is more than a rename. The `validate` callback used to build a `Message.ChangeBarcodeType` and do nothing with it. Now it dispatches that message, so a detected barcode type actually reaches the state. The `ResWithArgs` argument is also wrapped in an array there. I keep both of these in mind as real behaviour, not naming. The copy into `isBaseUnit` and the state fields such as `countValue` and `leftSwapText` also have to agree with the model definitions.

For tests, the existing store and fragment tests need their named arguments updated. Beyond that, I want tests that each edit intent, sent with its new label, still reaches the reducer and updates the same field as before. `ChangeUnit` should still switch the selected pack. A code whose type validation detects should end up with that barcode type in the units state. The component's result model, now mapped with `packsList` and `existsCodes`, should still emit on every state after the first.